Suppose a passenger picks a product that can only be booked for later and asks for "now". The time is refused with a message, and the booking stays on the time step. If the passenger then switches to a product that can be booked now, the same "now" should be inquired again for that product and the booking should move on to the pickup step with the new product. Nothing guards this path today, so a regression could leave passengers stuck on the time step after changing product.

The state machine is wired from the ride inquiry repository, the prebooking validator, a notification sender and a dialog event stream. When the chosen time does not fit the product, it reports the refusal through the dialog events and leaves the step at `BookingStep.Time`. I want to check what happens when a `ProductLoaded` change arrives while the step is in that state. The time selection still holds `BookingTime.Now`, so the new product should trigger a fresh inquiry for it, not keep the old refusal. I have not confirmed the state machine does this. Rather than guess, I pin the behaviour with a test and fix the machine if the test fails.

For the setup I copy the first bootstrap product with `adHocBookable = false`. That makes a later-only product without needing a second one from the server. The initial state is `PaymentSelectionLoaded` with a `Time` step for "now" at a known location. The product presenter is not part of this machine, so I register a prime reducer that applies `load(it.product)` for `ProductLoaded`, the same way the presenter would. I wait for the first dialog message, which tells me the refusal has happened before I switch products.

After accepting `ProductLoaded` with the original product, the test waits for a `Loaded` state whose step is `BookingStep.Origin`. It asserts that the origin carries the new product's id and not the later-only one. Both waits use a 30-second timeout, so a stuck flow fails the test instead of hanging it.